Subject node lists for different columns overwrite each other in the cache. After loading column 29 and then column 26, reading column 29's list back from the cache returns column 26's data. Each node id should keep and return its own cached subject list, so offline or cached views show the right column.

Right now the remote fetch in RemoteDataSource.getSubjectNodeList caches every response into one file, from CacheManager.subjectNodeListFile(), whose name does not depend on the node. The cached read in ApiServiceImpl.getSubjectNodeList calls CacheManager.readSubjectNodeList, which takes no argument, so the nodeId it receives is ignored. Whichever node was fetched last wins, and any cache read returns that list whatever node was asked for. Filtering by node inside one shared file would be more work than needed. Putting the node id into the file name keeps the existing file-per-key pattern, so both subjectNodeListFile and readSubjectNodeList take the node id, and the writer and the reader must both pass it. Old files under the unsuffixed name probably just stay unused, and other callers of these methods still need a look.

The test in NewsApiTest fetches node 29 and keeps its nextUrl, asserting it is not empty so the comparison means something. It then fetches node 26 and reads 29 back through ApiServiceImpl's cache path, checking that the nextUrl still matches node 29's.